The PDF engine bridge class has picked up small bits of needless verbosity that make it harder to read than it should be. There are temporary variables that only get returned, explicit boxing of int values passed to Optional, String.valueOf wrapped around literal digits, and local copies of parameters that are never changed. I want this class tidied so the intent of each method is obvious at a glance. Behaviour must stay exactly the same: the same results, the same image-export parameters passed to the engine, and the same compression rule for image format 0.

The class works, but several spots add noise without adding meaning. getRandomResultID builds a ResultID in a local called rID and returns it on the next line. embeddedFilesCB declares a boolean result set to false, leaves a blank line, then returns it. The int-based saveAsImage overload wraps its arguments with Optional.of(Integer.valueOf(aResolution)) and Optional.of(Integer.valueOf(1)), even though autoboxing already does that. In the option-building overload, the format-0 check compares imageformat against String.valueOf(0) and assigns String.valueOf(1) to compression. Further down, fromPage and toPage just copy aFromPage and aToPage and are never reassigned before being passed to the native saveAsImage call.

Each cleanup here keeps behaviour the same. Returning the ResultID directly, and returning false directly, gives the same results. Optional.of(aResolution) autoboxes to the same Integer value. String.valueOf(0) is "0" and String.valueOf(1) is "1", so using the literals keeps the comparison and the assignment identical. Passing aFromPage and aToPage directly removes the two copies without changing the arguments. I am leaving the structure alone: the string round-trip through Integer.parseInt stays, along with its comment. Changing that would alter more than readability, and its comment records that the options must be plain decimal numbers. The compression rule also stays as it is. Format 0 with an empty aCompression still gets "1", and any explicit compression still wins.

A few edge cases deserve a check. embeddedFilesCB keeps its @SuppressWarnings("unused") because it is probably called from native code by name, so its signature must not change. The int overload still passes Optional.empty() for compression, which keeps the "default from image format" comment true. PdfToolbox gets the same kind of tidy-up, such as dropping the Integer.valueOf boxing in its saveAsImage overload. That keeps the two classes consistent.

No new test is strictly needed. The existing PdfToolboxTest operations, including image export, should pass unchanged. If I add coverage, it should pin down two things. Format 0 without compression must reach the engine with compression 1. Format 0 with an explicit compression must keep that value.